Several game fields have names that hide what they hold. The alliance count is called `UnitStats.nextId`, and each alliance entry stores its faction as `tier` and its remaining turns as `weight`. The shared dice object is `GameData.random`. Save-slot fields have similar names. These fields are being renamed, so the battle tests, which reach fields through reflective path strings, must use the new names. Otherwise they fail on lookup.

The battle tests set game state by name through `h.setStat` and the reflective `set` helper. In the pact scenario, the test builds a `UnitStats` entry, writes faction 3 into its `tier` field and sets `UnitStats.nextId` to 1 so the entry counts as a live alliance. `prepareAttackOn15` clears alliances by setting `UnitStats.nextId` to 0. The AI-attack loop seeds the dice by replacing `GameData.random.random` with `new java.util.Random(1)`. The fields are being renamed, so `tier` becomes `factionId`, `nextId` becomes `count` and `GameData.random` becomes `GameData.rules`. The old strings would then no longer resolve, probably failing at lookup instead of quietly changing behaviour.

I'll update only the path strings in these tests and keep the values (3, 1, 0 and seed 1) as they are, so each scenario stays the same. The other test classes probably need the same renames, including the save-slot names. I still need to check that nothing else references the old names, including the comment in `isAllied`. No new assertion is needed: the existing battle and pact outcomes already show that the renamed fields are the ones the game reads.